The health-reports tests set up their users through a shortcut that writes accounts straight into the fake server with a made-up name, not through the app's own sign-up. The gallery-upload test also only checks that the stored record for the picture mentions a filename, so it would pass even if the server could never hand the picture back. The tests should sign users up the way the app does, and the upload test should prove the server serves the real uploaded image back as an image of the right size.

Right now each test in HealthReportsTest builds its user with SignedIn.as(phone, name), passing "李明" every time. The mother in the member test is created with SignedIn.account(phone, "王芳"), which per its doc comment makes an account that is not signed in. SignedIn is being reworked around a new user signing up on the app's register page, with a name given on the app's personal-information screen only where a test needs one. None of these tests assert on the names, so I can drop them. Each test switches to SignedIn.as(phone), and the mother becomes SignedIn.as("13900000033").id. That form probably leaves her as the signed-in user until me signs in after her, which is fine because me is set up second. I still need to check that linking her as a member doesn't depend on her never having signed in.

The weaker spot is addsAReportWithAPictureFromTheGallery. It reads Server.store().value("mine.image/" + picture) and only checks that the string contains "filename=". That checks an internal detail of how the fake server stores the upload. It doesn't check that a client can get the picture back. A report attachment is useless unless the server serves it, so the test should fetch it the way a viewer would.

I'll open an HttpURLConnection to Server.url() + "media/file/" + picture. I'll assert that the content type starts with "image/" and decode the body with ImageIO into a BufferedImage. Then I'll assert its height is 60, which should match the picture the test gallery hands the activity. That needs the java.awt, java.net and javax.imageio imports. I'm going through HTTP on purpose. Reading the store value in a different way would still tie the test to the server's internals. Going over HTTP checks the whole path: upload, storage, the media route and the image bytes. The server has to actually serve media/file/<id> with an image content type, and I need to confirm that route exists and returns the stored bytes, not a multipart fragment.

There are some edge cases. getContentType() can be null if the route is missing, and then the startsWith assertion fails with a NullPointerException rather than a clean message. That's acceptable for a test but worth knowing. ImageIO.read returns null for bytes it can't decode, which would also throw NPE at getHeight, and that correctly flags a corrupt upload. Robolectric runs on the JVM, so java.awt's ImageIO is available in the test.

Other tests follow the same move to real sign-up: the lightning-call and coupon-donation tests now use SignUp.as with their own distinct phones. The SignedIn helper loses its account(phone, name) builder. The tests here should pin three things: reports still list newest first, the uploaded picture comes back as an actual 60-pixel-tall image, and the permission rule for members still holds with users made through sign-up.